When no payload has been cached yet, such as on a first launch before the server answers, the app loses its bundled payload. The repository ends up with nothing, and screens and downloads have no data. With no stored payload, the bundled one should stay in use.

At the moment, loadPayloadFromStorage runs off the main thread inside the doInBackground task. It always assigns payload from MobileAppPayload.GetFromJsonString(Preferences.getString("Payload_Key")). If nothing is stored under that key, the parse probably returns null, and that null overwrites whatever payload already held, including the bundled one. The comment in doInBackground even admits that payload "may become null". I parse into a local variable and assign it only when it is non-null. That way a stored payload still wins, and an empty store leaves the current payload alone.

The module check after the assignment keeps its current behaviour. It now inspects whichever payload is in place, whether stored or bundled. I also update the doInBackground comment. A test should confirm two things: the bundled payload is available right away at startup with nothing cached, and a stored payload still replaces it on the next start, as PayloadRepositoryTest.restart sets up.